In WSException's message-masking code, the local variable that holds the searched key ("password=" or "pass=") is named `s`. That name says nothing about what it holds, which makes the masking logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The masking routine looks for "password=" in the message and, if that is absent, falls back to "pass=". Only the first occurrence it finds is masked. It then advances the index `i` past the matched text and keeps the key, replacing the value up to the next "&" with "...". If there is no following "&", everything after the key is cut. The string being searched for lives in a one-letter variable `s`. Next to `i` and `j`, that makes "i += s.length()" read like arithmetic on an arbitrary string rather than "skip past the key". The nearby comment already calls it the key, so I'll rename it to `key`.

This is a pure rename confined to this method. The assignments, the fallback, the indexOf calls and the length offset all keep their meaning, and the NLS markers stay where they are. I'll leave `i` and `j` alone to keep the change small. Nothing outside the method can refer to a local, so no other code needs touching. An existing or new test should still confirm the unchanged behaviour: "a=1&pass=x&b=2" becomes "a=1&pass=...&b=2", a trailing "password=secret" becomes "password=...", and a message with neither key comes back unchanged.